The resource class R no longer compiles. Its nested id, layout and style classes are each declared twice: once with older ID values and again in a trailing block with newer ones. Java does not allow duplicate member class names, so the build breaks. R should declare each nested class once, with the newer values, so the token dialog layouts, views and style resolve to the correct resources.

Inside R, the nested classes id, layout and style each appear twice. The first id class gives token_dialog_close 2131430999, token_jump_bt 2131431000, and so on. The trailing copy gives the same names 2131431784 through 2131431789. The layout pair and token_style show the same split: 2131624252/2131624253 against 2131625531/2131625532, and 2132085376 against 2132085388. A class cannot declare two member classes with the same name, so this fails to compile. Even if it did compile, it would be unclear which value a caller gets. The trailing block holds the current IDs, so I keep those values. I place them in the first declarations, which keep the existing layout: the private constructors, AppTheme in style, and the other nested classes that follow. Then I delete the trailing block. Keeping the trailing block and deleting the first would also compile, but it would lose AppTheme and the private constructors.

Each name has to carry exactly the value from the trailing block. The mapping is not in declaration order: token_shared_tips, for example, becomes 2131431787 and token_jump_bt becomes 2131431785. The layout and style values that XML resources use probably also need to match these numbers, and I still need to check that. A useful test is that the class compiles, and that looking up token_style or dialog_token_alert_with_user returns the resource the dialog code expects.